Analytics event names for Umeng reporting are typed as raw string literals throughout the app. Examples are "bofang_guanzhu", "bofang_sousuo", "huati", "login" and "xiangqing". The same name is repeated across adapters, view models and activities, so a typo would silently split or drop an event. The event names should be defined once and shared everywhere, and every reported name should stay exactly as it is today.

In the focus audio card adapter, three calls pass bare strings. The playback report passes "bofang_guanzhu" to UmStatistical.mapAgent. The search-jump intent uses "bofang_sousuo" as its TYPE extra. The topic click passes "huati" to contentAgent. The same literals recur in the recommend and channel card adapters, the banner ImageAdapter and the search view model, and other event literals appear in login, upload and the read view model. "huati" alone appears in at least four places. Nothing checks these at compile time, and a misspelling would show up only as missing data on the dashboard.

I want one set of named constants alongside UmStatistical, imported in each caller. The TYPE extra also needs one. It is read back as mType in VideoContentReadViewModel and probably forwarded as an event name, so the sender and the reader should agree on one symbol. I prefer top-level constants to an enum because the existing mapAgent and contentAgent signatures take String, and the callers stay unchanged apart from the argument. Each constant must hold the exact old string value, or historical Umeng data breaks continuity. The second argument, such as "关注音乐卡片", is content and stays a literal. The unshown callers still need a look so that no literal is left behind. A small test that asserts each constant's value equals the old literal would pin down compatibility.